The data-permission interceptor in front of MyBatis queries breaks in two cases. The first is when the permission service returns an empty rule list. The second is when none of the returned rules produces any SQL. The expected behaviour is that the query runs unfiltered in both cases, with no crash and no malformed filter such as a dangling " OR " or an empty clause. A user with no applicable data rules should still be able to query.

Today the interceptor parses the response into a JSONArray and reads jsonArray.get(0) straight away, so an empty array fails at that point. Each rule's SQL comes from TreeUtils.reSql. A rule that renders to an empty string is skipped, but the separator choice depends on whether i is the last index. If the final rule renders empty, the filter ends with a trailing " OR ". If every rule renders empty, sqls stays empty, and the code then goes on to append the filter to the WHERE clause anyway. I'll guard the empty array in the first check. Instead of deciding on " OR " by array position, I'll put it in front of each rendered piece only once sqls already has content. That gives correct joins no matter which rules drop out. If nothing renders, I'll return true so the SQL is left untouched.

The same empty-array assumption exists in AuthAop. TreeUtils also builds "(a,b)" lists with substring, which fails on an empty list. That needs an empty-list fallback, and the per-source accumulator needs to be reset. Tests should cover these cases: an empty response, all rules rendering empty, and mixed empty and non-empty rules, including an empty last rule, which must yield "A OR B" with no stray OR.